Many plain accessors and small methods across the codebase, such as the getters and setters on ShopCover, enum toString and getValue methods, param readers, BusProvider.getInstance and a few callbacks, begin with a call that sets a global debug flag from com.taobao.nbcache.BuildConfign. This has nothing to do with what these methods do. It ties unrelated model and SDK classes to that class and adds a side effect to every trivial field read or write. These methods should do only their own work, and the classes should no longer depend on BuildConfign.

Today each getter and setter in ShopCover first calls BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and then returns or assigns its field. The same one-line prelude appears in many other classes. Examples are SharePlatform.toString, the mtop ParamReader implementations, DefaultStringParam, Event.dumpToJSONObject, NetPerfEvent.dumpToMap, Utdid.getUtdid, WebViewFileInfo.getInputStream, AppInstallReceiver.onReceive and GetTimeStampMtopCallback.onFinished. The call only pushes the current isDebug value back into the flag. Its placement inside data holders looks arbitrary. It creates a compile-time dependency on com.taobao.nbcache in packages that otherwise have none, and it runs a side effect on every property access, including serialization and bean-style access to ShopCover.

I plan to delete the call and its import everywhere rather than keep it in one central helper. None of these methods needs the flag, so centralizing it would only keep the coupling. If some code really needs the debug flag synced, that belongs in a single startup point. I still need to check whether anything relied on these accessors as the place where the flag got set. That would probably be code that reads the flag early. If such code exists, it needs its own explicit initialization. More files than the ones listed carry the same pattern, so I will search the whole project for BuildConfign and clean up every caller consistently.

Behavior in the accessors stays the same. They return and assign exactly as before. The comment on setFocused about the "focused" bean property pairing still holds. For tests, ShopCover getters and setters should round-trip values. The param readers should still return "data" or their stored key and value. The project should compile with no BuildConfign import left in these classes.